LoadingActivity still calls PathUtils.getObjectType, and PathUtils now exposes that lookup as typeOf. The activity needs to use the current name so it compiles again and keeps resolving object types for opening and requesting access. Behavior should not change.

LoadingActivity looks up an object's type through PathUtils in two places. The first is when deciding whether a resolved id can be opened locally: a null type is logged as an error and the object is fetched instead. The second is in showRequestAccess, which switches on the type to choose the message wording, and DOCUMENT, MESSAGE and THREAD all share the document wording. Both calls use getObjectType, and the code now needs to use typeOf. Other callers such as NotificationSettingsFragment and DocListItemView are moving to typeOf in the same way, so I'm doing a straight rename rather than adding a local wrapper or alias.

The logic stays as it is, including the null check and the switch cases. One thing I should check in PathUtils is that typeOf still returns null for an unknown id. The switch in showRequestAccess would throw on a null result, just as it would today. A test should confirm that a known DOCUMENT id still gets the document wording and that an undeterminable id still takes the fetch path.